The login passcode settings interface declares its result subject and the passcode-method request with opaque types, b_2 and m_2 from fd and mc. These are unclear to readers and out of step with the rest of the codebase. They should use the standard RxJava PublishSubject and Single, so callers and implementations agree on readable, familiar types.

Today LoginPassCodeSettings exposes resultSubject as b_2<Boolean>, and the passcode-method setting call returns m_2<CertWayUpdateResponse>. The names are unclear, and nothing about them says "hot subject of booleans" or "single-shot request". The implementation, AuthManager and AuthSettingsStore are all being moved to io.reactivex Single and PublishSubject. If this interface is left alone, LoginPassCodeSettingsImpl's overrides no longer match, so the interface has to change at the same time.

I swap the two imports and the two type mentions, and leave the members and parameter order as they are. The existing comment warns that all five string arguments can be passed in the wrong order. I'm not addressing that here, to keep this a pure type migration.

Callers that subscribe to resultSubject or to the returned request probably use the same old single-letter methods. They need checking and moving to their RxJava names as well. A test should pin down two things: resultSubject emits true on subscribe and false on finish, and the Single passes through the repository response.